The fast-command menu screen uses vague names that hide what the code does. Its list is called `entries` even though each item is a whole page the user flips through, and the button constructor takes a parameter called `text1`. The config accessor it reads from has an abbreviated name that the project is now making consistent. The same kind of naming cleanup is happening in the related config and settings screens. I want this screen's names to match the rest, so paging logic reads clearly. Nothing about behaviour should change: same pages, same buttons, same navigation.

Right now the screen keeps a list of CmdEntry objects named `entries`. On init it clears the list, parses the JSON array from the config class, and adds one CmdEntry for each key/value pair inside each array element. Every later use of that list is about pages. `currentPage` is compared against its size to decide whether to draw the right-hand hint and whether a right click advances. Each CmdEntry sets its starting `offsetX` as screen width times the current list size. `updateTarget` walks the list to find its own index and computes `targetX` relative to `currentPage`. Calling these "entries" hides the fact that one CmdEntry is one swipeable page holding several buttons.

The other screens in this family are getting the same treatment. The config screen's `cmdEntries` becomes `pages`, and the replay screen's `entries` becomes `rules`. The config accessor the menu reads is also being renamed: the other screen moves from `getFastCmdMenu` to `getFastCommandMenu`. This file calls that accessor, so it has to follow, or it won't compile. That call is the one change here that isn't purely local.

I'm renaming the field to `pages` rather than leaving it and adding a comment. A comment doesn't reach the many sites where the size check appears, and the config screen now uses `pages` for the same JSON structure, so one word across both screens helps. I'm keeping the CmdEntry class name and the lambda parameter `entry` inside the forEach calls. Renaming the class would spread further than this cleanup needs, and the lambda variable is local and still reads fine.

In CmdButton, `text1` becomes `label`. It is passed straight to the superclass as the display string and stored in `text`, so `label` says what it is. The field `text` keeps its name, since other methods in the class probably read it and I don't want to touch them for this.

The risk is a missed reference. The list is used in init, the tick update, the draw method's right-arrow check, the draw loop, the CmdEntry constructor, `updateTarget`, and the mouse-click handler. CmdEntry is an inner class that reads the outer field directly, so its constructor and `updateTarget` must be renamed too, or they won't compile. The bounds stay as they are: the left hint depends on `currentPage != 0`, and the right hint and the increment depend on `currentPage < size - 1`. I also need to search the project for other callers of the old accessor name. Any that remain would break once it is renamed.

There is no behaviour to test beyond what exists today. The useful check is that the project compiles after the accessor rename. A quick manual pass should confirm the menu opens, shows one page per configured key, slides between pages with left and right clicks, and hides the arrow hints at the first and last page. If there's a harness for the screens, it should assert that the page count equals the number of key/value pairs in the parsed config, and that a right click on the last page leaves `currentPage` unchanged.